Starting picture in picture from the episode watch screen fails: the window's parameters are never built from the player's current place on screen. When picture in picture cannot start, the watch screen should open the "not supported" or "turned off for this app" sheet. Users need PiP to actually work here.

When the host activity is found, the action builds the window parameters by casting `viewModel.playerStateHolder.flow` straight to `PlayerUiState`. That flow is the state holder, not its current value, so the cast throws instead of yielding the player's rect. The fix is to read `getValue()` first and pass its `getPipSource()` to `PipParamsFactory.create`. The source can be null before the player view is laid out. The factory already handles a null or empty rect by falling back to a 16:9 aspect ratio, so the action needs no extra check.

The two callbacks are built as `ViewModelCallback` with kinds 8 and 9. That callback probably dispatches on kinds meant for another view model. For this one I want a dedicated runnable on the episode player view model. Kind 8 flips the sheet state to "not supported" and kind 9 to "disabled". It fails loudly on any other kind.

Tests should cover both cases of `setPictureInPictureParams`. With a laid-out rect it gets that rect's ratio and source hint. With none it gets 16:9 and raises no exception. Each callback should also set the right sheet flag.